The player's gold balance and its companion check string are stored in GameData under the names screenWidth and screenHeight, though they have nothing to do with the display. This makes the shop, the currency exchange, the race payout, the stats screen and the save/load code hard to read. Tests also look these fields up by name and read misleadingly. They should be named for what they hold, gold and its hash. Game behaviour, limits and the saved record layout must not change, so existing saves still load.

Right now GameData.screenWidth is an int that every gold-related path reads and writes. The upgrade shop subtracts UPGRADE_COIN_COSTS from it. The exchange dialog converts 8000 gold per badge and caps the balance at 10000000. The race result adds place money and bonuses with the same cap. Two drawNumber calls paint it in the menus, and statLabels[3] on the stats list prints it. GameData.screenHeight is the String that sits next to it: an Md5Digest of "G" plus the balance, recomputed whenever the balance changes. Nothing in this class uses either field as a screen dimension, so both names are simply wrong.

The cause is only naming. The logic is consistent, because each time the balance is earned or spent, its write is preceded by a write of its digest computed from the same expression. So I won't touch any arithmetic. I'll rename the pair to gold and goldHash in GameData and update every use in this class. That covers the digest comparisons guarding the badge-spend branches at 24 and 30, the upgrade purchase, both exchange directions, the "more than 8000" prompt check (strictly greater, which I keep exactly), the badgeCount increment and sprite conditions using 8000 * (badgeCount + 1), the upgrade label checks, load, the fresh-start defaults, save, resetPlayerData, and the two payout sites. I considered adding accessor methods around the pair, but everything else in GameData is accessed as plain public static fields. A pure rename keeps the change mechanical and easy to review.

Persistence is the edge case I care about most. The balance goes in ints[0] and the digest in strings[0] on save, and comes back from the same slots on load. Renaming the Java fields does not touch those indices, so records written before the rename load into the new fields unchanged. The fallback branch that sets the balance to 0 and derives its digest from "G" + 0 keeps the same values.

I'll also fix comments that mention GameData.screenWidth. In particular, the note in the upgrade-label routine describing which balance is compared with the coin price should say GameData.gold, or it will name a field that no longer exists. The badge pair, currentScore and playerName, is misnamed in a similar way. I'm keeping it outside this step so the gold rename stays self-contained.

Other files have to change with this. GameData's declarations are the obvious one. The tests are the easy ones to miss: ReplayTest, TournamentRaceTest and BetweenRacesTest fetch the field reflectively with the string "screenWidth". The compiler won't catch those, and they would fail at runtime after the rename. Each of them needs to ask for "gold" instead. Anything else in the project that reads these fields by name still needs a search before I'm done.

For tests, the existing assertions already pin down the behaviour that matters once they use the new name. A race payout should equal the starting gold plus rankGoldTable for the place, extraExp and coins. That amount should also appear in saved ints[0]. A lost race in the second cup should leave gold unchanged. An upgrade attempt with no gold should show UPGRADE_TEXTS[7] and keep the balance at 0. The badge-to-gold exchange should produce 24000 gold with 0 badges left. The replay test checks that returning from the save slots does not pay the race's gold twice. If all of these pass against the renamed field, the rename has not changed behaviour or the save layout.